The endpoint interface for the eGov backend and the code around it use short, unclear names for the HTTP method annotations, the query parameter annotation, the call type and the raw reply body (d_2, k, p, b_2, k0). Nobody reading it can tell which endpoints are GET and which are POST, or how parameters are sent. Please express this interface in the HTTP client library's own public names, and do the same in the classes that consume these calls. Every endpoint must keep its exact path, HTTP method and parameter keys.

Today every endpoint in eGovAPI is annotated with either d_2 or k. Parameters carry p("...") and return b_2<...>, and verificationCode returns b_2<k0>. Reading the file, I can only work out that d_2 is the GET annotation and k the POST one by how they are used. The two k endpoints, evaluate and verificationCode, are the ones that send something to the server. The rest are fetches, with one exception: addComment also writes, yet it carries d_2. So the real mapping is d_2 to GET, k to POST, p to Query, b_2 to the call type and k0 to the raw response body. That is the mapping I have to keep exactly. The interface is declarative, so any mistake here changes the request on the wire without any compile error.

The main thing to protect is behaviour. addComment stays a GET even though it posts a comment. It sends id, verification, email and comment as query parameters, because that is what the server currently receives. evaluate stays a POST with "id" and "evaluation" in the query string, not in a form body. The Javadoc already points out that the providerId argument goes out under the key "id", and that key does not change. verificationCode stays a POST whose reply is read raw, so its type becomes ResponseBody rather than anything wrapped in ResponseModel.

I could leave the short names in place and just add comments explaining each one. That keeps the interface unreadable and leaves the consumers equally opaque, since WebDataSourceImpl calls n(), c(), a(), b() and d() on the response. The only useful fix is to use the library's public names throughout. I keep the method names, parameter lists and generic types unchanged, so the calls to eGovAPI methods stay the same, though callers that name the call or body type must change.

Some things have to move together. WebDataSourceImpl.execute takes the call type, so its signature becomes Call, and the calls inside become execute(), isSuccessful(), body(), code() and message(). The check that body codes 0 and 200 count as success stays as it is. DownloadImage takes the raw body and reads it with byteStream(), and loadVerificationImage holds the result of api.verificationCode(), so both change along with the interface. The same naming problem shows up in the UI layer: SearchViewModel uses p for its live data, and AdvancedSearchFragment uses q, w, f_2 and h(). I am renaming those in the same pass so the project reads consistently. The remaining files that touch these types still need a look.

Edge cases. search takes boxed Integer ids and String filters, which are probably null whenever the user leaves a filter empty. With Query, a null value is probably dropped from the URL, and I need to confirm that this matches what happens today, or the server could start seeing empty keys. getProviderTree sends with_services as an int, as its doc comment says, and that stays an int. The paths keep their exact form, including that verifycode.php has no "api/" prefix.

For tests, I want something that pins the wire format rather than the names. A mock server test per endpoint should assert the request method, the path and the query keys: GET for addComment with all four keys, POST for evaluate and verificationCode, and "id" for providerId. Another check should confirm that search leaves out null filters. A test of WebDataSourceImpl.execute should cover the success and error branches, including a body code other than 0 or 200 coming back as Result.Error with the body's msg.